In the favourites list, a favourite whose sheek no longer exists in the app database shows stale data. Because rows are recycled, it shows another sheek's name and rewaya, and tapping it acts on that other sheek. A missing sheek should appear as an empty, inert row.

When binding a favourite row, the adapter looks up the sheek in the app Realm with `fid` equal to the favourite's `getSheekID()`. Only when that lookup returns non-null does it set `viewHolder.name`, the rewaya text, and the click listeners on `fav` and the item view. When the lookup returns null, nothing is touched. The comment even admits that the recycled view keeps whatever it showed before. So the row shows a different sheek's text, and its old listeners still fire on taps for that unrelated sheek.

I'll add an else branch that clears `name` and `rewaya` to empty strings and sets the `fav` and `itemView` click listeners to null. I'll also reword the comment to describe this behaviour. I'm not hiding or removing the row, because that would touch adapter counts or layout. An empty row is the smallest honest fix. If the non-null branch sets any other views, they may still need resetting; I'll check. A test should bind a recycled holder for a missing sheek and confirm the text is empty and taps do nothing.